The download popup on the course screen no longer compiles once the project builds against a newer Android SDK, and the rating popup has the same problem. Both must build again and still appear anchored at the bottom of the course screen, behaving exactly as they do today.

DownLoadPopView passes the result of ((Activity) mContext).findViewById(R.id.open_course_info) straight into mDownloadPopupWindow.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Against newer SDKs, findViewById is probably declared generic, returning some T that extends View. The compiler then cannot tell which overload is meant, since a View subclass could also implement IBinder, so the call is rejected as ambiguous. AppraisePopView has the identical call and needs the same fix.

The smallest fix is an explicit (View) cast on the lookup result, which pins the View overload. A typed local variable would work too, but the cast keeps each call to one line. Runtime behaviour stays the same: gravity BOTTOM, zero offsets, and the same requirement that the context is an Activity whose layout contains open_course_info. A missing anchor still fails as before. The check is a clean compile of both popups, with each one still showing at the bottom of the course screen.